The alert settings screen is out of step with the clap detection view model and the shared UI helpers it relies on, so it no longer builds. It still reads and writes the old tone, ringtone, flashlight, vibration and delay-time state. It also calls the old native ad view, the old back-icon wrapper and two separate menu label classes. The screen should work against the view model's current state: melody type, last chosen ringtone, clap flash, clap vibration and flash delay. It should show the bottom native ad using the configured native ad unit id. What users see and can do should stay the same.

This screen builds a top bar with a back action and a bottom bar with a native ad. Its body has melody option rows (police, cat, siren and the chosen device ringtone), a flash switch, a blink-count menu, a delay menu and a vibration switch. All of them are bound to fields on `viewmodels.ClapDetectionViewModel`. Right now the rows collect `viewModel.tone`, and the ringtone row reads `viewModel.ringtoneUri()`. The switches read and write `flashlight` and `vibration`, and the delay label is built from `delayTime.get()`. The view model no longer exposes these under those names, so every binding has to move to its current members.

The mapping is direct. The melody state becomes `viewModel.melodyType`, a `MutableStateFlow`, and it is still collected through `a1.n_2.y` and compared with `==` against each `app.feature.MelodyType` constant. Because the flow holds one value at a time, at most one row, device ringtone included, is highlighted. The saved ringtone comes from `getLastRingtone()`. The rest of that logic stays as it is: the row is considered only while the lifecycle event is `ON_RESUME` or `ON_PAUSE`, nothing is listed for an empty URI, and the scan stops at the first exact uri match. The flash switch reads `clapFlashEnabled` and its change callback writes that same field. I need to keep them paired, because if the switch reads one field and writes another it will not follow the user's taps. The same goes for `clapVibrationEnabled`, which is also the only thing the vibration callback should touch. The delay text becomes `flashDelay.getIntValue() + " sec"`, so the label format is unchanged.

Outside the view model, the bottom bar should call `unnamed.NativeAdViews.showAdBySize` with `config.AdUnitIds.nativeAdUnitId`, rather than `NativeAdView` with an id taken from `dd.w_2`. That way the ad id lives in one configured place instead of an unclear static field. The top bar's navigation slot should wrap `onBack` in `ActionButton` instead of `NavigationBackIcon`. The blink-count and delay menus each had their own label class, `BlinkCountLabel` and `DelayTimeLabel`, that only render an integer. Both can use the shared `LabelContent` with the count or seconds. The item ranges (5 to 50 for blinks, 1 to 10 for seconds) and the click handlers stay untouched.

I could keep the old names alive with forwarding members on the view model. That would leave two names for the same state, and the old ones would just drift. Moving the screen over is cleaner. The `OptionRow` calls also need explicit casts to `runtime.Composer`, and the device ringtone action needs a cast to `functions.Function0`, so they resolve against that function's declared parameter types. These casts change typing only, not behaviour.

Other places still need a look. Any other screen that touches the old view-model fields, the old ad view, `NavigationBackIcon`, or the two label classes probably has to move in step. Those label classes and the old ad entry point may then be unused. I should also confirm that `flashDelay` holds whole seconds, so `getIntValue()` matches what `DelayOptionClick` stores.

A test should pin down a few things. Selecting each melody highlights exactly that row. With an empty last ringtone, no device row appears. Toggling the flash and vibration switches flips `clapFlashEnabled` and `clapVibrationEnabled` and leaves the other state unchanged. A flash delay of 3 renders as "3 sec". Choosing an item from either menu updates the matching view-model value and closes its menu.